The red packet "open" dialog's ad code is out of step with the ad loader API the other dialogs in this package use. It builds its native ad loader, shows its interstitial and handles ad events through calls and types with unclear single-letter names, plus an old listener, info and renderer type. The dialog should use the same builder, callback, error and view-binder API as the charge and check-in dialogs. The native ad should show when an ad is ready, load and show when not, and the dialog's result listener should fire as it does now.

Right now `loadInterstitialAd` calls `FLAdLoader.E` with an anonymous `SimpleAdListener`. Its failure and click overrides take `AdInfo?`, and it calls `listener?.onResult()` on failure and in one other overridden callback. `loadNativeAd` gets a builder from `FLAdLoader.f(context)` and configures it through `e`, `g`, `b` and `h`, then builds it with `a()`. It then branches on `FunAdSdk.getAdFactory().isAdReady(...)`. When an ad is ready, it makes the container visible, sets `PreloadAdListener` through `M`, and renders through `O` with a `NativeAdRenderer` around `CommonNativeAdView`. When no ad is ready, it sets an anonymous listener through `M` and calls `C` with the same renderer. None of those names say what they do, and they don't match what the sibling dialogs are moving to.

The charge dialog and the two check-in dialogs are being moved onto one surface: `FLAdLoader.LoaderBuilder` with `expressWidth`, `sid`, `adCount`, `tag` and `build`, then `setCallback`, `showNativeIfReady` and `loadAndShow`. They also use `AdCallback` for events, `AdError` for error payloads and `NativeAdViewBinder` to wrap the native view. This dialog has to follow the same mapping, or it will drift from the rest of the package, and it probably won't compile once the old listener and renderer types are gone. Going by the argument values, `e` takes the width dimension, `g` the sid, `b` the count of 3, and `h` the tag built from `sourceTag`. `M` is the listener setter. `O` is the ready-path show and `C` is load-and-show. `E` is the full-screen show, so it becomes `FLAdLoader.showAd`, the same entry point the charge and check-in dialogs use.

I could add a thin wrapper inside this dialog that keeps the old call shapes, but that only hides the mismatch and leaves this file as the odd one out. A direct rename keeps it line-for-line comparable with `CommonRedPacketChargeDialog`. The imports follow the same pattern. `AdInfo`, `NativeAdRenderer` and `SimpleAdListener` go, and `AdCallback`, `AdError` and `NativeAdViewBinder` come in. The override signatures for `onAdFailed` and `onAdClicked` change their parameter type to `AdError?` to match the new callback base class, as the charge dialog does for its own overrides. `onAdLoaded` and `onAdShown` keep their no-argument form here.

Behaviour has to stay the same. The `isAdReady` check still decides between the immediate show and load-and-show. The ready branch still makes `binding.adContainer` visible before showing. Both render calls stay inside `activity?.let`, so a detached dialog does nothing instead of crashing. `PreloadAdListener` is still passed to the callback setter, so it has to extend `AdCallback` now. That class is defined outside these hunks and still needs a look. The width resource `R.dimen.rwy`, the count of 3 and the tag string stay as they are.

Other files need the same treatment, and several already show it. Anything else that still refers to `SimpleAdListener`, `AdInfo` or `NativeAdRenderer` from that package needs checking, including the definition of `PreloadAdListener`. Any shared base or helper that the remaining dialogs use also needs checking.

A test should pin down that the dialog's `listener?.onResult()` still fires when the interstitial fails with an `AdError` and on the other terminating callback. It should also check that with `isAdReady` true the container becomes visible and the ready-path show is used, that with it false the load-and-show path is used, and that a null activity produces no render call.